ThankYouViewModel_Factory implements a raw, unclear `a_2` type and takes `a_2<Application>`. Standard dependency-injection code can't wire it alongside other factories. It should be a proper Dagger factory for ThankYouViewModel that accepts a standard Application provider, like its sibling view-model factories.

Right now the factory implements `a_2` with no type argument and stores an `a_2<Application>`. Its constructor and static `create` take the same type. The raw `implements` clause means the compiler has no idea what `get()` produces. It also means the class can't be passed where a `Factory<ThankYouViewModel>` or a `javax.inject.Provider` is expected. The other view-model factories in this module and elsewhere are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I'll swap the import for those two types and declare `implements Factory<ThankYouViewModel>`. The field, constructor and `create` parameter types change to `Provider<Application>`. `get()` keeps delegating to `newInstance(appProvider.get())`, so each call still yields a fresh instance.

Callers that build this factory with an `a_2` instance probably need a look to confirm they now pass a `Provider`. A test should check that `create` accepts a `Provider<Application>` and that two `get()` calls return distinct ThankYouViewModel objects.